The Retrofit interface for pushing logs imports `POST` under the one-letter alias `o`, so its endpoints read `@o("...")`. That hides which HTTP method is used. The endpoints should read plainly as POST requests, matching how Retrofit is normally written, so readers and reviewers can follow them at a glance.

`VersionedLogApi` imports `retrofit2.http.POST as o` and marks both `pushLogs` overloads with `@o(...)`. One posts to `{api_version_path_parameter}/apps/{app_id}/logs`. The other posts to the fixed `20220930/logs` path. The alias behaves exactly like `POST`, so nothing is broken at runtime. The cost is readability: a single letter says nothing about the method, and it could be mistaken for a local annotation. The same aliasing appears in other API interfaces, such as `SampleApi`, `LogApi` and `LogisticsApiClient`, so I am clearing it out across those files at once rather than here alone.

The fix is to drop the alias, import `POST` directly, and write `@POST` on both overloads. Paths, parameters and doc comments stay as they are. Because aliasing is only a compile-time name, the request Retrofit builds should be identical. I still need to check that no other use of `o` in this file depended on the alias. A test could pin each `pushLogs` overload to a POST to its exact path, with the versioned and fixed-segment forms checked separately.